In the yes/no question with a text box, screen readers announce the "No" button as "Yes" and as item 1 of 2. It should be announced as "No", item 2 of 2, so that blind users can tell the two choices apart and answer correctly.

In QuestionYesNoTextBoxBindingImpl, the block that runs when getBuildSdkInt() is at least 4 sets the content descriptions for both buttons. The yesButton gets R.string.yes joined with R.string.x_of_n_desc formatted with 1 and 2, which is correct. The noButton gets exactly the same string, R.string.yes with position 1 of 2. This is probably a copy-paste slip. TalkBack therefore reads two identical "Yes, 1 of 2" announcements.

The fix is to give noButton R.string.no and position 2 of 2 in the same expression, keeping the concat pattern and the resource lookups on its own getResources(). I'm not changing the yesButton line, the API-level guard, or the listener setup that follows. It's worth checking whether the binding is generated from a layout file. If it is, the layout's contentDescription also needs fixing, or a rebuild would bring the error back. A test should check that the two buttons have different content descriptions: "No" with the 2-of-2 suffix on noButton, and "Yes" with the 1-of-2 suffix on yesButton.